The review step of the commissioning wizard builds two separate lists of things to install: lexicon folders and vendor certificates. Both are held in a local variable with the same generic name, so when reading or changing the review code it is hard to tell which list a given add or solve call is using. The code also talks about the module scenario's own list of modules to install, which makes the shared name more confusing. Each list should have a name that says what it holds, with no change in wizard behaviour.

In ReviewStep there are two blocks that each create an Array of BInstallable named toInstall. The lexicon block fills it with BFileInstallable entries, one for each LexiconSourceModel in lexLocalesToInstall that has a lexDir. It only does this when canInstall holds, and canInstall is false when the "!lexicon" directory cannot be found. The certificate block fills its list with BByteInstallable entries written under "!certificates/<vendor>.certificate". Both blocks then pass the trimmed array to wizardModel.solution.solve with LocalInstallableRegistry. Because the two blocks share a name that also matches the scenario's getToInstall(), a reader has to check the scope every time to know which list is meant.

The fix is a local rename. I call the first list lexicons and the second certificates, and update each add and each trim in the solve call to match. I looked at other options, such as pulling both blocks into a shared helper or merging the lists into a single solve call. Either one would change the order in which the solution is built up, and that is more than this change needs. Renaming keeps the control flow exactly as it is. The empty-list cases also stay the same: when canInstall is false or no locales have a lexDir, an empty trimmed array still goes to solve, as it does now.

Nothing outside these two blocks refers to these locals, so no other code needs to change. Since behaviour should not change, a test should check two things. The review solution should still include one lexicon installable for each selected locale that has a lexDir when "!lexicon" exists, and none when it is missing. It should also still include one certificate installable for each entry in certsToInstall.